In the shop, every good shows and charges only its coin price. When a player buys something, they are asked about the coins alone, even though the server also gives a price in gold for each good. The shop should show both prices on every row, so a player can compare them. When buying, the player should be able to choose whether to pay in coins or in gold. Without this, anyone who wants to spend gold has no way to do it in the shop.

Today ShopScreen implements Action itself. On fire it calls GameCanvas.showConfirmDialog with the good's count as the coin price, 0 for gold, itself as the only action, and null for the rest. Its execute() then calls MenuController.getInstance().request(id, 1). The row text also calls formatUnits(count, 0, true), so gold never shows. The goods from message 37 already hold the gold price in Item.amount, or at least that is how I mean to read it. The screen simply drops that value in both places.

The confirm dialog already takes two prices and two actions, so I give it one action per currency. OneStepAction(good.id, 1) handles coins and TwoStepAction(good.id, 1) handles gold. My understanding is that both send message 133 for one unit. I still need to check that those classes actually send 133 with those arguments, and that 133 is the right request instead of the old 137 path. I could keep ShopScreen as the Action and remember which button was pressed, but that means extra state. Separate action objects capture the id when they are made, so ShopScreen no longer needs execute() or the Action interface. I also read the good once into a local, so the id and prices match even if the row changes before the dialog closes.

On the edge cases: a good with no gold price would have amount 0. It is worth checking how showConfirmDialog and formatUnits treat a zero price, probably by hiding it. A test should open the shop with goods that have both prices, check the row text, and check that each dialog choice sends a buy request for that good.